The recite intent and factory helpers, such as ReciteResultIntents, call their parameter null checks and declare their marker constructor through short, unclear names (j.b and a.d.b.h). That makes them hard to read and maintain. They should use the real Kotlin runtime helpers, with behaviour unchanged.

Today createIntent in ReciteResultIntents starts with j.b on context, resultInfo and article, passing each parameter's name. It then builds an Intent for ReciteResultActivity with the serialized extras. A public constructor takes an a.d.b.h marker and only delegates to the private one. Nobody reading this can tell what j.b or a.d.b.h are without chasing them down. Dropping the checks outright, or swapping in a plain Java null check, would quietly change which exception is thrown and what it says. So I would rather map them onto the Kotlin runtime calls they seem to stand for: Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

This is not a local fix. Every sibling helper in the package (ReciteGradeIntents, ReciteBookIntents, ReciteStorage, ArticlePageFragmentFactory and the others) uses the same pattern and needs the same treatment. The unclear calls there also move to their readable forms, such as setArguments and PreferenceUtils.putObject. The intent-building logic itself must stay as it is. A test should check that a null context, resultInfo or article is still rejected with a message naming that parameter. It should also check that a valid call still yields an intent with INPUT_RESULT_INFO set.